The seat layout details sheet re-sends the seat-details update on every recomposition. That causes redundant work and can feed update loops. It should refresh only when the selected connected service or the data behind the details actually changes. Separately, connected-service source names render wrongly: layover cities appear joined with ", -", and "null" appears when there is no layover data.

Right now BaseSeatLayoutDetails calls dispatch with UpdateSeatDetailsInfoAction directly in the composable body. Any recomposition of the sheet fires it again, even when nothing relevant has changed. If the reducer's output recomposes the sheet, this can turn into a feedback loop. I'll move the dispatch into a LaunchedEffect. Keying it only on selectedConnectedServiceIndex would miss updates, because the reducer probably also reads selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow. I'll include all of them as keys so the details stay current without firing per frame. It's worth checking the reducer to confirm that key set is complete. A test should assert a single dispatch across unrelated recompositions and a new dispatch when any key changes.

The sourceName string for connected services uses joinToString with its default ", " separator on items that already carry a "-" prefix. It therefore yields something like "A-B, -C". When layoverData is null, the nullable result is interpolated as the literal "null". An empty separator plus orEmpty() gives "A-B-C", and just the source name when there are no layovers. Tests should cover zero, one and several layover cities, and null layoverData.